The tribe @-message sync callback can report an error to its caller twice. If a real error comes back at about the same moment the timeout fires, the caller gets both the real error and the timeout error (code 9). Each request should produce exactly one error notification, whichever of the two happens first.

Today the timeout runnable, which runs on the main looper, sets isTimeOut and then calls mCallback.onError(9, ""). The network onError checks !isTimeOut, then removes mTimeOut from the handler and forwards the error. Nothing orders these two. onError can pass its check and start forwarding while the runnable is already running, or just before removeCallbacks gets to it. In that case the runnable still fires and reports a timeout on top of the real error. The volatile-style flag alone cannot close this window, because each side does a check and then acts.

I'll guard both decisions with synchronized on the callback instance. I'll also add a flag that marks the real error as claimed. onError decides and sets the flag under the lock, and the runnable bails out if the flag is set before it marks the timeout. The actual callback calls stay outside the lock so that client code never runs while it is held. removeCallbacks alone isn't enough, since it can't stop a runnable that is already running. A test should race a real error against the timeout firing and assert that exactly one onError reaches the caller.